The checkout binding declares and builds its included-layouts table with an unclear type, W2.k_2. Other bindings should use the standard data binding IncludedLayouts type instead, so that readers can tell what the table is and all binding classes stay consistent.

Today CheckoutBinding declares its static includedLayouts field as W2.k_2. Its static block creates it with a slot count of 12 and calls q(1, ...) to register layout_toolbar_common at slot 10 under slot 1. The name W2.k_2 says nothing about what the object is. What it does is exactly what androidx.databinding.ViewDataBinding.IncludedLayouts does. So I swap both the field type and the constructor call to the fully qualified IncludedLayouts. I leave the slot count, the q(...) call and its layout ids alone, so the constructor's cast of t[10] still lines up.

I use the fully qualified name instead of an import, as several sibling bindings do, which keeps the import block as it is. The same swap has to go through every other binding that still uses W2.k_2. I should also check that q resolves on IncludedLayouts. A test should confirm that the checkout fragment still inflates and that its toolbar binding is wired.